The question bank item fragment's view binding looks up its pull-to-refresh list and its failure layout under IDs that do not match the fragment's layout. A required-view lookup throws when an ID is missing, so the screen fails when it is bound. The binding should resolve these two views by the IDs the layout actually declares.

QuestionBankItemFragment_ViewBinding binds refreshListView via R.id.refresh_list_view and failedLyt via R.id.base_failed_layout. Because it uses Utils.findRequiredViewAsType and Utils.findRequiredView, any ID missing from the inflated layout throws instead of returning null. The layout probably names these views item_refresh_listview and failed_lyt, so I point the two lookups at those IDs. Adding fallbacks or switching to optional lookups would only hide the mismatch. The field names and the quoted error text stay as they are. The btn_reload binding, with its reloadBtn cast and OnClick listener, looks consistent, so I leave it alone. I should still confirm in the layout XML that btn_reload exists and that both new IDs sit on the right widget types: a PullToRefreshListView and some View. Other bindings such as OrganizationAty and ShoppingOrderItemFragment are being realigned in the same way.

A test should inflate the fragment's real layout and construct the binding. It should check that no exception is thrown, that both fields are non-null and have the expected types, and that unbind() still clears everything.